A super series' "Add exercise" menu action misbehaves. On the see-workout screen it replaces the series' first exercise instead of adding the picked exercises. On the booking workout screen it does nothing. Choosing "Add exercise" should add the picked exercises to the super series and keep the existing ones, on both screens.

Today the callback that opens the exercise picker for a super series takes a non-null WorkoutExerciseItem as the exercise to replace. Because of that, SuperSerieMenuClickHandler handles ADD_EXERCISE by passing the series' first exercise, so the picker treats it as a replace and the plank disappears. In the booking screen, the wiring into BookingSuperSerieActionHandler only calls through when the exercise is non-null (exercise?.let). Its add path probably passes null, so nothing opens. The root cause is the callback's type, which cannot express "no exercise to replace".

I'll make the second parameter nullable, WorkoutExerciseItem?, through the whole chain. That covers this WorkoutScreen signature, the booking WorkoutScreen, setupBookingWorkoutNavGraph and the click handler. The handler then passes null for ADD_EXERCISE, and the booking screen passes the callback through directly. The code that finally launches the picker still needs a look to confirm that it treats null as "add to the series" and not as a replace. Tests should check two things. On the see screen, adding Jumping jacks through the superserie menu keeps Plank and Crunch. On the booking screen, the exercise does appear.